When an audit report is filtered on more than one attribute, the search value used for an attribute can be another attribute's value instead of its own. Each attribute's filter should match its own localized value, wrapped for a LIKE match, so results reflect what the user searched for.

In the attribute loop, val1 is set in two places. It is set inside the branch that reads "search"+attribId from the request, and it is set again after the empty check, but only when val1 is still null. Since val1 is only filled when null, it is probably declared outside the loop. If so, once one attribute sets it, later attributes keep that stale pattern. This hits hardest when a later value arrives some other way, for example from the saved searchString. The early assignment also calls rb.getString(val) before the code knows val is non-empty.

I will remove both assignments and compute val1 in one place, after the blank-value continue, so it comes from the current val on every pass. Adding a reset at the top of the loop would also work, but it keeps two paths. A test should use two attributes with different values, including one restored from the saved search string, and check that each attribute gets its own "*"-wrapped localized pattern.